The view binding for the location-editing screen calls `butterknife.a.b_2.a`, a cryptic name that is not ButterKnife's documented API. It is hard to read and fragile against library upgrades. The three field bindings should call the library's own public view-lookup helper by its real name.

Right now `CCBEditLocationActivity_ViewBinding` fills `provinceCityTv`, `areaTv` and `addressEt` through `butterknife.a.b_2.a(source, id, description, Class)`. From the argument list, this is clearly ButterKnife's required-view-as-type lookup. It finds the view by id, fails with the field description when the view is missing, and casts to the given class. Its name is unclear, though. The same unclear calls show up across the other bindings, alongside similar ones for Umeng analytics, Glide transformations and the share utility. So I'm replacing each with the library's readable name in one sweep. Here that name is `butterknife.internal.Utils.findRequiredViewAsType`.

The arguments, ids, description strings and target types stay exactly the same, so runtime behaviour should not change. I keep the fully qualified call, as the sibling bindings do, instead of adding an import. The remaining unbind logic needs a look for similar calls. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.